The event detail screen, and the other screens that open sign-in, hard-code bare numbers for activity request and result codes: 210 for sign-in, 11022 for the favourite-after-login flow, 316 and 422 for sign-in success. Nobody can tell what these numbers mean without reading comments, and they can silently drift apart from the values the sign-in screen actually returns. Replace the literals with the shared named codes the library already uses, so the meaning is clear and stays consistent across screens. Behaviour must not change: the same flows must follow each sign-in outcome.

Right now CCPExperienceActivity launches sign-in in several places with a literal request code. The setup path, the token-refresh failure callback and startLoginActivity all use 210, and the favourite toggle for a signed-out user uses 11022. In onActivityResult, a 11022 request with result 422 or 316 flips isFavorite, updates the icon, inserts the favourite event and its artists, and tracks the logged-out add. A 210 request with 316 or 422 goes on to the checkout-after-login path, and any other request code reloads the event. The comments in the file explain these numbers, which shows they carry meaning the code itself does not state.

The problem is readability and drift, not a bug in the flow. The same 210/316/422 values are repeated across MyAccountActivity, CheckoutWebViewActivity (which extends this class), NewOnBoardingActivity and AccountFragment. If the sign-in screen ever returns a different code, every copy has to be found by hand. The library already has named holders for these: ActivityResultCode for the sign-in request code and the result codes, and ActivityRequestCode for screen-specific requests. So in this class I use ActivityResultCode.ACTIVITY_CODE_SIGN_IN_ACTIVITY for 210, RESULT_CODE_USER_SIGNED_IN for 422, RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED for 316, and ActivityRequestCode.ACTIVITY_CCP_EXPERIENCE for 11022. I could define private constants in this class instead, but that would only move the duplication around. Shared constants mean a launch and its matching check cannot disagree.

I have to be careful that each constant really holds the value it replaces. Otherwise the branch order in onActivityResult changes meaning. If ACTIVITY_CCP_EXPERIENCE happened to equal the sign-in request code, the first branch would swallow sign-in results. A mismatched result constant would send a successful login into the reload path. I need to confirm the values before swapping. I also need to confirm that ActivityResultCode resolves in this file, since only ActivityRequestCode is being imported here. Other files import it from the library's ui.activity package, and some use TmActivityResultCode. AccountFragment uses these names as switch labels, so they must be compile-time int constants. The 777 checkout request mentioned in the comment is not touched here.

The same substitution goes in the subclass and sibling screens so every sign-in launch and result check uses one vocabulary. That covers CheckoutWebViewActivity's refresh-failure sign-in, MyAccountActivity's back and sign-in handling, the onboarding sign-in, and AccountFragment's sign-in and manage-payment flows. The 223 request in CheckoutWebViewActivity stays literal for now. In AccountFragment's manage-payment branch the result now compares against RESULT_CODE_GO_TO_PAYMENT_OPTIONS, and whether that equals 422 still needs a look.

Tests should pin that behaviour is unchanged. A signed-out favourite tap launches sign-in with the CCP request code, and a 422 or 316 result toggles the favourite while any other result leaves it alone. A sign-in request with either success code runs the callbackUrl checkout path. An unrelated request code still reloads the event. A check that the named constants equal 210, 11022, 316 and 422 would also catch future drift.